Double-tapping a page to zoom does not keep the tapped spot under the finger. The page jumps away, and the error grows when the page view sits below a bar instead of at the screen origin. Double-tap zoom should enlarge about exactly the point tapped, as pinch zoom does.

In the double-tap handler, the focus is stored in gx and gy from event.getRawX() and getRawY(), which are screen coordinates. The drawing code then scales about that point with postScale(saveScale, saveScale, gx, gy), which already keeps gx fixed. It then applies postTranslate(gx - gx*saveScale, ...) on top. That compensation is applied twice. With saveScale 2 and gx 100, the focus ends up at 0 rather than 100. Separately, the raw coordinates ignore the view's offset in the window, while the canvas matrix works in view-local space. onScale already uses view-relative focus coordinates, so the two paths disagree.

I keep the explicit translate and scale about the origin. Scaling x by s and adding gx - gx*s leaves gx fixed, though this differs from the existing arithmetic comment, which has postScale map x=100 to 100. I switch to event.getX() and getY() so the focus is view-relative. The test should offset the page, for example with a top margin, then double-tap. It should capture the matrix the canvas draws with and check that the tapped point, converted to view coordinates, maps to itself within a small tolerance.